The home page test that picks a delivery address from the address book is fragile. It assumes the book holds exactly one address, so it breaks when the shared backend keeps addresses created by other tests. It should wait until the book has any entries and then pick the intended address, "南京东路100号", wherever that entry appears in the list.

Right now the test waits until the adapter of `listView_addresses` reports a count of exactly 1, then clicks row 0. That only works if this test's address is the only one on the backend. Another test in the suite also switches the stub backend to a different customer, with a note that the backend replacement keeps data from other tests. So I can't rely on a clean address book here either. With extra entries the wait never succeeds, and even if it did, row 0 might be the wrong address. The later assertion on the `/price/getPrice` request expects `supplier_lat=31.2389`, so picking the wrong row would send a quote with the wrong coordinates.

I'll relax the wait to "at least one entry". Then I'll scan the adapter items, cast each to `GetAddressListBean.AddressEntity`, and stop at the first whose `getArea()` equals "南京东路100号". The click uses that row as both position and id. Scanning by content beats clearing the backend or logging in as a fresh customer, because the address is seeded elsewhere in the test. One gap: the loop has no bound, so if the entry is missing it runs off the end and throws. That is loud enough for a test.